In the shop list, a row for a shop without a thumbnail URL can show the image of a different shop. That happens when a recycled row is reused, or when that row's earlier image load finishes late. Rows without a thumbnail should show no stale image.

Right now fillViewHolder in ShopAdapter calls holder.thumbnailImageView.loadImage only when StringUtils.isNotEmpty(shop.getThumbnail()) holds. When a shop has no thumbnail, the AsyncImageView is left as it is. Because list rows are recycled, the view still holds the previous shop's bitmap. Any load still pending for that view can also finish afterward and overwrite the row. The guard is the cause.

I could add an else branch that clears the drawable by hand. That would not cancel the pending load, though, so a late result could still land on the row. The new comment depends on loadImage itself cancelling the row's pending load and clearing the image when the URL is empty or null, so I'll pass the value through unconditionally. I still need to check that AsyncImageView.loadImage really accepts null and behaves that way. Once the guard is gone, the StringUtils import is no longer used and can be dropped. A test should bind a row to a shop with a thumbnail and then rebind it to one without. It should confirm the image is cleared and stays cleared after the first load would have finished.